The sign-in problems binding class is out of step with the other generated bindings. Its constructor takes an oddly named `androidx.databinding.f` parameter instead of the public data binding component type. Callers also cannot read back the view model they set. It should match the public data binding API like the other bindings, and expose its current view model.

Right now `SigninProblemsBinding` declares its protected constructor with `androidx.databinding.f` as the binding component. I'm not sure what that name refers to, but it is not the public `androidx.databinding.DataBindingComponent`. The sibling bindings and `SigninProblemsBindingImpl` are moving to the real API names: `DataBindingComponent`, `InverseBindingListener`, `ObservableField`, `TextViewBindingAdapter`, and `kotlin.Unit` instead of `b.p`. If this abstract base stays on `f`, the Impl's `super(...)` call probably won't line up with it. So I'll switch only the parameter type and leave the argument order and every other parameter as they are.

The class stores `mViewModel` but offers only the abstract `setViewModel`. I'll add a plain `getViewModel()` that returns `mViewModel`, the same way `FragmentHistoryViewedAdDetailsBinding` is gaining one. A concrete getter in the base is enough, since the Impl already writes the field. It returns null until a model is set. A test should check that inflating via the Impl compiles and constructs, and that `getViewModel()` returns the instance passed to `setViewModel`. Other binding files and their Impl classes still need a look for leftover short names.